Style setup currently creates objects that are never stored or used: an Insets built with Integer.MAX_VALUE and an extra bare Command2. They waste allocations during startup and confuse readers. Style initialization should build only the objects it actually keeps.

In the style setup, right after Command2.setDefaults(tempCommand), zeroInsets is built with 0 and 0. The next statement constructs another Insets with 0 and Integer.MAX_VALUE, and nothing keeps a reference to it. The comment even admits this. Further down, among the assignments to baseStyle, rowStyle, tableHeaderStyle and imageStyle, there is a bare new Command2() whose result is dropped. Both are dead allocations. I'll delete them and trim the comment so it only describes zeroInsets. The same cleanup applies to the stray new Object() in BaseScreen and the unassigned Color instances in Color's static block, so I'm doing them together.

The one risk is constructor side effects. If the Insets or Command2 constructors register the instance somewhere, or change shared state such as Command2.defaults or a counter, then dropping the calls changes behaviour. I need to check both constructors before removing anything. A test should confirm that plainStyle, tableHeaderStyle, imageStyle and zeroInsets come out the same after initialization as they did before.